The view model behind the help-scan screen is written against the barcode scanning SDK through opaque, unclear names (`ag.a_2`, `gg.a_2`, `wg.c_2`, and calls like `t`, `j`, `i`, `h`, `o`, `m`). Nobody can read it or check it against the SDK documentation, and it drifts from the other scanning view models that are being moved to the SDK's readable API. The class should express exactly the same scanning behaviour in the SDK's public names. That covers duplicate suppression, pause and resume, camera on and off, and silent success feedback. It should also use the project's debug logging and scan-key helpers, so it stays maintainable alongside its siblings.

Today the class implements a listener interface named `ag.b_2`. It builds a capture context from a key fetched through `Tools`, gets a camera with recommended settings, and runs `setupScanner` in `init` once both are assigned. In the scan callback it walks the session's newly recognized barcodes. A null barcode value returns from the whole callback. A value equal to `lastEan` is skipped. Any other value is stored and published through the `MutableLiveData`. Pause and resume only flip the capture's enabled flag when it differs from the target, and a null capture compares unequal to both `true` and `false`, so nothing happens before setup. The camera is switched on in `onStart` and off in `onStop`. Success feedback is replaced with one built from two nulls, probably meaning no sound and no vibration.

The problem is purely legibility. Every SDK touchpoint goes through a name whose meaning is unclear. I have to infer that `t` switches the frame source state, `j` and `i` are the enabled setter and getter, and `h()` yields the feedback holder. That makes the code impossible to review against the vendor docs. Another scanning view model is moving to the `com.scandit.datacapture` packages at the same time, so this one should match it.

I'm keeping this a one-to-one translation rather than a cleanup. The code invites some tidying. The early `return` on a null value could become a `continue`, and the `lastEan` check could be replaced by `distinctUntilChanged` on the LiveData, which is already imported. But the KDoc explicitly documents both the "compare only with the last accepted code" rule and the "null skips the rest of the batch" behaviour. Changing either would alter what the screen does, so both stay. The KDoc wording that names `a()` becomes "a null barcode data" so it still describes the same thing. I map `m` to `postValue`, since the capture callback probably arrives off the main thread and `setValue` would throw there. The pause and resume guards stay as they are.

One subtle spot is the `addListener` call. It sits outside the `with(BarcodeCaptureSettings())` block, so plain `this` would already mean the view model. I'll still qualify it as `this@HelpScanViewModel`, so a later move into the block can't silently bind the settings object. Inside the block, `this` passed to `forDataCaptureContext` must remain the settings, and `supportedSymbologies` from the companion is fed to `enableSymbologies`. `Tools.log` becomes `Tools.logDebug`, and the key getter becomes `Tools.getScanKey`. I still need to confirm both helpers exist on `Tools` with matching signatures, because other files are changing with this one.

Elsewhere, the sibling scan view model gets the same package migration. `HelpScanActivity` is changing how it wires its permission and dialog callbacks, which depends on this view model's public surface staying as it is: `dataCaptureContext`, `startScanning`, `pauseScanning`, `resumeScanning` and the EAN LiveData. The Scandit dependency must provide these classes under the `com.scandit.datacapture` packages. That needs a look in the build file.

A test should pin down the observable behaviour, not the names:
- Scanning the same code twice publishes once, and A, B, A publishes three times.
- A null barcode value stops processing of the later barcodes in that batch.
- Calling `pauseScanning` repeatedly leaves the capture disabled without extra toggles, and `resumeScanning` re-enables it.
- Lifecycle start and stop drive the camera to ON and OFF while pause and resume leave the camera alone.